The commands and legacyRequests tests in SocketProfilerConnectionTest build remote profiling commands with port 8849. That is probably a well-known default profiler port, so the tests may pass even if the port is never carried through serialization or the legacy-request conversion and a default fills it back in. The tests should use a port that nothing could supply by accident, so they prove the value really survives both paths.

Right now `commands` sends a `RemoteProfilingCommand` with host "localhost" and port 8849 through `roundTrip` and compares the decoded fields, including `port`, against the same values. `legacyRequests` converts a similar command with `toLegacyRequest()` and checks the legacy object's `port`. Both assertions compare against 8849. If that number matches a default somewhere in the command classes, the decoder or the legacy request, a port that is dropped or never written would still come back as 8849 and the assertion would hold. The serializers are also being reworked alongside this, since the protocol context is moving between `ClassDescriptorSerializer` and `GenericSerializer`, so I want these checks to fail when a field goes missing.

The smallest fix is to use an arbitrary port that is not a likely default, such as 9100, in both the constructor call and the expected list of each test. I am not adding a separate test for default handling because that is a different concern. The other expected values, such as the session name, paths, external key, skipStartupDialog and testRunner, stay as they are. The sessionId checks also stay. I still need to confirm that 9100 is not a default anywhere either, and that no other test depends on 8849 in the same way.